The drawing-canvas test only checks the photo editor library's internal state. It counts entries in the drawing view's path stack and reads the opacity its shape builder holds. It feeds touches straight to that inner view instead of going through the screen. So it can pass when nothing visible appears, or when the screen's own touch handling swallows the stroke, and it breaks whenever the library's internals change.

The test should prove what a user sees: a finger stroke paints in the chosen colour at the chosen opacity, undo brings back the picture, redo brings back the stroke, and the eraser removes it.

Today the test opens the shapes sheet, sets size 40 and opacity 60, and picks red. It then walks the photoEditorView's children with a find helper to reach the DrawingView. It calls onTouchEvent on that view with three events from (10,10) to (60,80). It then asserts on getCurrentShapeBuilder().getShapeOpacity() and on the size of getDrawingPath().first after the stroke, undo and redo. For the eraser it only checks that the top path's paint has an Xfermode. None of this proves anything reaches the screen. A broken draw, a wrong alpha conversion, or the activity intercepting touches for its zoom gesture would all slip through.

I want to assert on pixels and deliver touches the way a finger would. For touches, I send them through activity.dispatchTouchEvent in window coordinates. That way, whatever the activity and the editor's parents do with events is part of the test. For observation, I draw the decor view into an ARGB_8888 Bitmap through a Canvas and read one pixel. This drops the dependency on DrawingView and the ViewGroup walk entirely, so those imports go, and Bitmap and Canvas come in. I could keep the find helper and add a pixel check on top, but that would still tie the test to the library's fields. The visible result is the contract that matters.

For the stroke point, I take the editor's getLocationInWindow plus half its width and height, which lands in the picture's dark blue square at the centre. The stroke is a horizontal line from x-100 to x+100 at that y, with ten ACTION_MOVE steps of 20 pixels in between. That gives the path real segments across the sampled point, not a single jump. The same x and y are used for touching and sampling, and the bitmap is the size of the decor view, so window coordinates line up with bitmap coordinates.

Opacity needs a value whose effect is easy to predict. At 60 the blend is awkward to reason about. At 128, about half of 255, red over the dark blue square should come out around 138 red and 60 blue. I allow a tolerance of 3 on each channel for rounding in the blend. I check red and blue rather than the whole colour, since those two carry the proof of both the colour and the alpha.

The undo, redo and eraser steps become exact comparisons. Before stroking, I record the pixel of the untouched picture. After the first stroke, I record the drawn pixel. Undo must give back exactly the picture pixel, and redo exactly the drawn one. After switching to the eraser and stroking the same line, the pixel must equal the picture again. That shows the eraser clears the painted stroke without damaging the image underneath. Exact equality is right here because nothing new is being blended, only restored. The existing checks that follow, on brush colour, brush size and the zoom scale, stay as they are.

One risk is that the pixel helper redraws the whole window on each call. That is fine for a handful of samples. It does assume the layout has run so the editor has a non-zero size and position, which the existing flow with the idled looper should already ensure. If the activity's zoom handling ever claims a single-finger drag, the pixel check will now catch it, and that is exactly what this test should pin down.